The response adapters for our Boolean-returning mutations, such as createTag, still reach the Boolean adapter through the `Adapters` holder in the apollo3 api package. The Apollo library in use expects the top-level `BooleanAdapter` instead. These adapters need to compile cleanly against that API and keep parsing and writing the Boolean results as they do now.

Right now `CreateTagMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads the `createTag` field with `Adapters.BooleanAdapter.fromJson` and writes it back with `Adapters.BooleanAdapter.toJson`. The Apollo API we build against exposes `BooleanAdapter` as a top-level member of the same package, so the fix is to import it directly and call it unqualified. I could keep a shim around the old holder, but these files are simple per-operation adapters, and referencing the library symbol directly keeps them close to the current API. The read loop, `RESPONSE_NAMES` and the "createTag" name do not change.

The same pattern appears in the other Boolean mutation adapters: linkTag, ping, support, the Task and Auth mutations, and bulkUpdateTimeblock. All of them need the same swap, and I should search the project for any remaining `Adapters.` references. A test should round-trip true and false for `createTag` through fromJson and toJson.